Choosing photos for a slideshow needs a working in-app picker. It should browse the device's photos, by folder or all at once. It should allow one or several picks up to a limit, and number each pick in order. The chosen photos should then be imported in exactly that order, so the slideshow follows the user's sequence.

ImageLoadTask has two modes. Mode 0 loads the frame thumbnail for ImageEditActivity, and mode 1 imports what ImagePickerActivity picked. It holds the host as a private `activity: Any` and the payload as a nullable Parcelable. The new picker returns its pick as a parcelable ArrayList of Image under "selectedImages", now that Image implements Parcelable. The import mode therefore has to work with the Image model type, so the task imports it. I also make `activity` a public @JvmField. I expect Java code that drives or calls back from this task to need the host directly, and a plain field avoids a Kotlin getter; that caller still needs a look.

For edge cases, the extra can be missing or empty when the user backs out, so `data` stays nullable and must be checked. The order matters because the grid numbers picks by their position in the selection. A test should check that a multi-select pick comes back in pick order and is imported in that order. It should also check that a pick past the limit is refused, and that single-select hands back the one photo at once.